Callers that hold Baidu's own map callbacks, a BaiduMap.OnMapLoadedCallback or a BaiduMap.OnMapStatusChangeListener, cannot register them with MapListener today. MapListener only accepts our MapCallbacks listener types, so those callers would each have to write their own adapter. MapListener should accept the Baidu callbacks directly, so that existing Baidu-style code keeps working against our wrapper.

MapListener extends BaiduMapEventListener and already stores a mapStatusListener, set through setMapStatusListener(MapCallbacks.MapStatusListener). It also holds a mapLoadedListener field. The plan is to add overloads that take the Baidu SDK interfaces and wrap each one in an anonymous MapCallbacks adapter that forwards the calls. Wrapping at the setter means the dispatch code that reads mapLoadedListener and mapStatusListener does not change. The other route would be a second set of fields and a second dispatch path, which duplicates everything.

A null callback should clear the field rather than build a wrapper that would later throw, so each setter maps null to null. The Baidu status listener has onMapStatusChange(MapStatus) with no flag, while ours passes a boolean flat. I forward only when flat is true, which probably matches the ordinary change events the Baidu callback expects. I need to confirm what the event source passes for flat. A test should check three things: Start and Finish forward unchanged, Change forwards only when flat is true, and a null argument clears the listener. Handlers such as MapStatusHandler and MapLoadedHandler implement MapCallbacks directly and are unaffected.